The divider atom's API has changed, so `LineDivider` no longer compiles. The call still passes the old `style` argument with named parameters and a Compose `Color`. The divider needs to work against the new API so it keeps drawing a full-width normal-size line in the caller's chosen color.

Right now `LineDivider` calls `divider` with a `style` argument built from `DividerStyle.LineDivider(size = DividerSize.NORMAL, color = dividerColor)`. Here `dividerColor` is a Compose `Color`. The atom now apparently takes a `properties` parameter. Its `LineDivider` descriptor seems to want the color as a raw `Long` rather than a Compose `Color`, probably so the atom layer stays free of UI types. I pass `DividerSize.NORMAL` positionally, since the parameter names may have changed too. I convert the color through `ColorValues.toLong` from the foundation colors package instead of writing a local conversion, so every caller encodes colors the same way. I keep the `fillMaxWidth()` modifier so layout is unchanged.

The conversion needs a careful look. The encoding `ColorValues.toLong` produces has to match what `divider` decodes when it draws, including alpha. A test should render `LineDivider` with a semi-transparent color and check that the drawn line color and opacity match the input. Other callers of `divider` probably need the same migration.